The message screen's click handling depends on three separate listener classes with unclear dollar-sign names (HMMessageActivity_$1, $2 and $3). They are hard to find, read and maintain apart from the screen they serve. The screen should own its listeners in a readable form with the same behaviour. Tapping back still goes back. Tapping the network-error view still refreshes. Tapping a message row still opens it using only the row position. Views missing from the layout still get no listener.

Right now the view-binding code finds the back button, the jkivErrorNet error view and the list view. Each non-null one gets a listener built by passing the activity to HMMessageActivity_$1, $2 or $3, and then init() runs. Those classes live outside this file under names that say nothing about their job. From how they are wired, they probably forward a click to onBackClick, a click to onRefreshClick, and an item click to onItemClick with the position. I still need to open them and confirm that they do nothing more before I replace them.

I'll define three small static nested classes with descriptive names inside the activity. Two implement View.OnClickListener and one implements AdapterView.OnItemClickListener, which means importing AdapterView. Each keeps the activity it gets in its constructor, so the call sites keep their current shape of new X(this). Anonymous inner classes would also work, but named static classes carry an explicit, documented reference and can be read and tested on their own. The item listener passes only position to onItemClick and drops the view and the row id, and its doc comment says so, so nobody later assumes the id is used. The null checks stay, so a layout without one of these views still binds cleanly.

Beyond this file, the old dollar-named classes probably need to be deleted. I also have to search the project for any other reference to them so nothing breaks at compile time. A test should pin down the routing. A back click calls onBackClick, a click on the error view calls onRefreshClick, and an item click at a given position calls onItemClick with exactly that position whatever the id is. Binding views that lack any of the three must not throw.